The observer that pushes lifecycle changes into the back stack entries no longer fits the entry type that BackStackEntry now wraps, and it reads the event's target state through an unclear accessor. It must keep pushing each new state into every entry correctly.

Today, case 0 casts the target to StackSnapshot and always stores event.a() as its lifecycleState. Only when lifecycleOwner is set does it walk the list. It casts each item to NavBackStackEntry and takes its k field, a BackStackEntry. It then writes the same state into entry.navEntry.g and entry.maxState and calls updateState, which clamps the registry to the lower of maxState and currentState. BackStackEntry now holds an n4.d_2 as navEntry rather than a NavBackStackEntry. So the NavBackStackEntry cast no longer matches the type the list carries. I need to check that whatever fills the list now stores n4.d_2 items, and that n4.d_2 exposes k and g. Keeping the old cast would probably throw a ClassCastException or fail to compile.

I also switch from event.a() to getTargetState(), the named Lifecycle.Event method. This matches BackStackEntry calling setCurrentState on its registry instead of g, so the lifecycle calls read plainly. The behaviour should stay the same: the snapshot state is recorded in every case, and entries change only when an owner exists. A test should send an event with an owner present and check that every entry's maxState and navEntry.g equal the target state, and that the registry ends at the lower of maxState and currentState. A second test should cover the case with no owner, where only the snapshot's state changes.